When DeviceHomeFragment is torn down, it keeps listening for device list changes and never unsubscribes the device MACs it stored. The teardown cleanup is meant to run on destruction so listeners don't leak or keep firing on a dead fragment, but it never does.

The cleanup in DeviceHomeFragment sits in a method spelled onDestory. It calls super.onDestroy() and then notifyCenter.unSubscribeDeviceListChanged(). Because of the misspelling it overrides nothing, so the framework never calls it. The subscription and any per-MAC subscriptions built from deviceList probably stay active after the fragment goes away. Only a direct call elsewhere would reach it, so that still needs a check. The fix is to rename it to onDestroy so it overrides the lifecycle method and super.onDestroy() chains correctly.

I'm keeping the body as it is. Adding @Override would be worth it so the compiler catches this kind of typo in future. I'll also update the comment in the handler that points to onDestory. Any other callers or references to the old name need a search and update. A test should check that destroying the fragment triggers unSubscribeDeviceListChanged exactly once and that no device list callbacks reach it afterwards.